The subscription item callbacks use parameter names that misdescribe their values. They call the flag `isMain` and the two integers `first`/`second` or `idParent`/`idChild`, though they carry an id and a type. Rename them consistently so callers read correctly and nobody passes arguments in the wrong meaning.

In SubscriptionScreen the lambdas passed to SubscriptionLayout name the boolean `isMain` and the two ints `first` and `second`. They forward them unchanged to `viewModelWrapper.viewModel.onSubscribeClick`. The boolean is really the subscribe/checked state, not a "main" marker. SubscriptionLayout's `onItemClick` type declares `idParent` and `idChild`. DocumentLayout's switch callback uses `categoryId` and `itemId`. These three names for the same pair are confusing, and the values are probably an id and a type as the view model expects.

This is a pure rename. The argument order and the call target stay the same, so behaviour does not change. I rename the lambda parameters to `subscribe`, `id` and `type`. I also update the named parameters in SubscriptionLayout's function type to `checked`, `id` and `type`, and align DocumentLayout to `id` and `type`. No test needs new assertions. Existing tests that check `onSubscribeClick` receives the same three values in the same order should still pass.